When the device probe finishes in the background, it hands its outcome to the QR-scan screen by calling that screen's own success and error methods directly. Outcomes should reach the screen through its usual message path instead, with the same success and error codes.

Once the probe thread has a result, it sorts it. A null `probeDeviceInfoResult` becomes error 120006 through `activity.reportProbeError(0, 120006)`. A result with no base exception goes to `activity.handleProbeSuccess(1)`. Any other error code except 110018 is sent on through `reportProbeError`. For 110018 it only removes the cached EZ access token key for the current home. Those direct calls run on the probe thread. The screen probably has its own way of receiving these outcomes, and that is the one I should use.

I'll call the static `ScanQRCodeActivity2.sendMessage` in every branch. It keeps the same what-codes: 0 for an error, with the error code as the argument, and 1 for success with no extra value. The 110018 branch stays as it is. I still need to check that `sendMessage` exists with both the two- and three-argument forms, and whether the old activity methods have any other callers left. A test should check that each branch posts the right code and argument, and that 110018 posts nothing.